The steps for opening an unopened red packet from the red packet list are copied into three tests: find the row, tap it, then tap 拆 in the popup. Each test should do this in one shared step and get the popup back to check.

In MarketJobsTest, ServicesJobsTest and AccountJobsTest the same block appears. It takes the slvRedPackets ListView and walks its child rows. It clicks each row whose llOpenLayout exists and is shown. Then it takes the latest popup window's content view from the shadow of ZaishenghuoApplication.instance, clicks btnOpenRedPacket and runs the activity for 1500. Only the step after that differs. One test taps btnSeeDetail, one taps btnGoForUse, and the third checks the tvRedPakcetSuccess1 text. The helper class already holds the shared click, next, show and run steps, so this belongs there as a static method that takes the packets activity and returns the popup view.

I move the loop as it stands. It clicks every matching row, not just the first, and it still does nothing if no row is unopened. In that case the popup lookup may fail or pick up an older popup. The helper needs a ListView import. The three tests then call it in place of the block, and they may no longer need their ListView imports, which I should check. They should pass unchanged, since the steps and the 1500 run are the same.